The stream viewer screen wires its close button, back press, picture-in-picture entry, gift button and initial live-talk setup as anonymous inline lambdas. They cannot be reused or unit-tested on their own. The gift-opening handler already exists as a class but is private and unused here. I want these behaviours as standalone, testable handlers, matching how the host screens are moving. The live-talk button should also respect the empty-state cooldown logic.

In PiP-capable mode, the viewer fragment has two lambdas that both call requireActivity().enterPictureInPictureMode(): the arrow's onSingleClick and an onBackPressedDispatcher callback tied to viewLifecycleOwner. Otherwise the close click calls leaveStream() and then activity?.finish(), in that order, so the close is tracked while stream info is still readable. The gift button calls openGifts(). A coroutine awaits viewModel.awaitStreamInfo() and then unconditionally calls handleLiveTalkActionBtn(). That skips the existing setEmptyLiveTalkState helper, which hides the action button during request cooldown. The helper is a private suspend extension, so the fragment cannot reach it as things stand.

I'll move each of these into a small named handler that takes the fragment. Each one implements the function type directly: (View) -> Unit for clicks, and the callback receiver type for back press. That way they slot into onSingleClick and addCallback(viewLifecycleOwner, onBackPressed = ...) without adapters. The back callback stays bound to viewLifecycleOwner so it goes away with the view. OpenGiftsClick needs to go from private to internal. For live talk I'll add a job object that probably reads the first live-talk state and, when it is Empty, runs a new internal wrapper around setEmptyLiveTalkState, so the cooldown path is actually reachable. A test should pin down that close calls leaveStream before finish, that both PiP entry points enter PiP, and that an Empty first state hides the button during cooldown but otherwise falls back to handleLiveTalkActionBtn.